In the expert-choice passport icon that ShapeIconDrawable draws, the cut-out that the last contour should punch into the second glyph does not appear. That area renders solid. The glyph's fill is also painted more than once, so a translucent paint colour probably looks darker there than elsewhere in the icon. The second glyph should be filled once, with the hole visible as a real gap, so the icon matches its intended design at any paint colour. The comments around this drawing code should also correctly describe what gets drawn and in which style.

Right now the first glyph is stroked through PathRenderer.drawPath. Then the second glyph's contour is appended to expertChoicePassport without a reset, and canvas.drawPath fills the path straight away. By the existing comment, that fill covers everything since the reset before the first glyph, with the path's default fill type. Next the hole contour is appended, the fill type becomes EVEN_ODD, and the same path is filled again. That intermediate fill is the cause. It paints the whole second-glyph area solid before the even-odd pass runs, so the later even-odd draw cannot reveal the hole. The already-painted pixels stay painted. It also lays the glyph's fill down twice, which shows up with alpha.

The fix that fits the existing structure is to drop the intermediate canvas.drawPath and let the single final EVEN_ODD draw render the second glyph and its hole together. Resetting the path before the hole or giving the hole its own draw would not help, because a hole only cuts out when it is in the same path as the shape it cuts, under even-odd. I will reword the comment after the stroke to say the second glyph is drawn at the end with the hole in FILL style. The comment before setFillType should name the glyph and its hole instead of "both glyphs". I still need to confirm whether PathRenderer.drawPath resets the path or leaves the first glyph's contours in it. If they remain, the final fill still covers them, and the new wording should not claim otherwise.

A test should render the icon into a bitmap and check a pixel inside the hole region, around 0.50w across and 0.37w down. That pixel should be transparent. A pixel in the solid part of the second glyph should be filled. With a half-alpha paint, the glyph's alpha should match a single fill.